The test host cannot yet exercise the exit question. A test needs to ask whether a widget such as the back screen is visible. It also needs to send a key without the game ticking afterwards, because confirming exit ends the MIDlet. Captured drawn text should list each string once, so tests that count lines, like the five zeros in the high scores, stay exact. With these, tests can cover exit, back and each menu screen.

Today `press` sends the game action to the canvas through `onHost` and always follows it with `ticks(3)`. When the exit question is confirmed with FIRE, the MIDlet is being destroyed, so ticking the engine afterwards probably fails or acts on a dead game. I'll move the key sending into a new `key` method and keep `press` as `key` plus three ticks. Existing callers of `press` keep their behaviour, and the exit test can call `key(Canvas.FIRE)` and then poll `MIDletBridge` itself. For visibility I'll add `visible(widget)`, which reads the public `visible` boolean field of the object returned by `get`. I use reflection the same way other helpers do, and wrap any `ReflectiveOperationException` in `IllegalStateException` so a wrong name fails loudly.

`TextGraphics` overrides both `drawChars` and `drawString` to record text. The host's `J2SEDisplayGraphics.drawChars` draws through a String, probably via `drawString`, so any `drawChars` call gets recorded twice. Removing the `drawChars` override leaves one capture point. I'll note that in the class comment so nobody adds it back. The tests should pin down exact counts, such as five "0" lines on the high score screen. They should also check that the back screen is visible during the exit question and hidden again at the main menu, and that the MIDlet is gone after confirming.